The intent extras between the Chinese dictation screen and its two helper screens, the word chooser and the answer screen, are keyed by bare string literals repeated on each side: "i_Select_count", "i_Select"+i, "words", "files", "grade", "term", "class_from", "class_to". A typo or a rename on one side silently breaks the handoff. The reads then fall back to the default or to null, and a selection or an answer screen comes up empty. The sender and the receiver should agree on these keys by construction rather than by matching spelling, in the same way for each pair of screens.

Today ListenWriteZhActivity reads the chooser's result with data.getIntExtra("i_Select_count", 0) and then data.getBooleanArrayExtra("i_Select"+i) for each class. It builds the intent for the answer screen with six literal keys: words, files, grade, term, class_from and class_to. The receiving activities must use the very same literals, and nothing ties the two sides together. If the keys drift apart, getIntExtra quietly returns 0 and getBooleanArrayExtra returns null. The null would then fail on m_aryarySelected[i].length in the counting loop.

The chosen approach makes an activity on one side of each handoff own its keys as public constants, and callers refer to them by name. So ListenWriteZhChooseWordsActivity.SELECTED_COUNT and SELECTED, with the class index still appended to SELECTED, cover the returned selection. ListenWriteZhAnswerActivity.WORDS, FILES, GRADE, TERM, CLASS_FROM and CLASS_TO cover the answer screen. In the other direction, the chooser reads its inputs through ListenWriteZhActivity.CLASSES and WORDS, so this activity has to declare those too. ListenCalculateActivity gets the same treatment for its answer screen, so the rule is consistent across the app. I keep the constant on the class that reads the extra on launch, or that fills the result intent, because that class defines the contract, except that the chooser's inputs are declared on ListenWriteZhActivity. A single shared keys class is the other option, but it would pull unrelated screens together.

Other things still need changing alongside. The chooser has to put its result under its own constants, and the answer activity has to read with its constants. The string values should stay whatever the pair agrees on; they only need to match. A test should start the chooser with a known set of classes, return a selection, and check that iCount equals the number of true flags. It should also check that the answer activity receives every word, file, grade, term and class range that was sent.